On the news (YaoWen) list, a successful response that ends in the early-return branch, probably the no-more-data case, leaves the list blank. It should keep showing the rows already loaded, as the other list screens should too.

Right now, as soon as the code is 200, the handler builds a new MultiTypeAdapter, registers HomeListDataBind, attaches the adapter to recyclerView and creates a new Items. Only after that does it read getData() and possibly return early. When it returns, the RecyclerView already holds the new empty adapter, and nothing ever fills it. So the rows already in listBeans vanish from the screen even though listBeans itself is unchanged.

The fix is to build and attach the adapter only after the early return, just before listBeans.addAll(mlist). The adapter still gets rebuilt from all of listBeans on each page that adds entries. I could instead reuse one adapter and notify it of inserted items, but that is a bigger rewrite of the rebuild loop. Moving the block is enough. The same ordering problem sits in GuiJinShuFm, BaiYinFm and both loaders in RecActivity, which call containsAll before adding, so they need the same move. A test should load one page, then return a page that takes the early-return path, and check that the earlier rows are still on screen.